The project fails to build because the API client's wrapper methods demand non-null values where callers legitimately have none: browsing published tracks with no tag filter selected, clearing a ride signature, and changing a password with only a verification code or only the current password. These wrappers should accept those missing values and pass them straight through, so the discovery, profile and password screens compile and work.

Right now `RideDiaryApiClient.changePassword` takes `currentPassword` and `verificationCode` as plain `String`, `updateSignature` takes a plain `String`, and `listPublishedTracks` takes a non-null `tag`. The discovery code passes `readSelectedTag()` and a captured `tag` into `listPublishedTracks`, and those are probably nullable because "no tag selected" is a real state. The profile and password flows probably hold nullable values too. The client only forwards to `auth` and `track`, so I want its signatures to match what those layers accept; I still need to confirm that `auth.changePassword`, `auth.updateSignature` and `track.listPublishedTracks` already take nullable parameters. I could make the callers coerce values with `?: ""` instead, but that quietly turns "no filter" into "filter by empty tag" and "clear signature" into "set an empty signature". Keeping null intact is the honest choice. `sort` stays non-null because the client's doc comment says sort and tag are the required pair, and the change here loosens only `tag`.

The same build fix touches other files. `DiscoveryUseCase` calls `listPublishedTracks` with named arguments `latitude`/`longitude`, which don't exist, so they become `lat`/`lng`. The `getSystemService` results in the foreground service, recorder and view model need `!!`. Tests should check that a null tag produces a request with no tag filter, that `updateSignature(null)` sends a clear, and how `changePassword` behaves when both credentials are null. The client does no checking of its own, so rejecting that last case is up to the backend.